The quarterly view of an ETF's fund holding tab shows asset allocation, stocks, bonds, heavy assets and industries. It never shows the fund's top commodity holdings, even when the quarter's holdings data includes a commodity list. Users of commodity-backed ETFs, such as gold funds, therefore lose part of the portfolio on this tab. The commodities should appear as their own section after bonds and before heavy assets, with a title, column headers, a total-ratio footer and tappable rows. They should be separated from neighbouring sections the same way the other sections are.

The tab page builds its body from numbered condition/body pairs. Pairs 16/17 and 18/19 are placeholders. Their conditions return false and their bodies do nothing, and the comment above them says the tab page builds no commodity list, so they never show. holdingCondition20 draws the spacer before heavy assets only when HasFundItems is true and the product list is non-empty. The quarter's commodity data therefore reaches the page but has nowhere to render. The slots are already at the right position in the sequence, between the fund rows and the heavy-asset divider.

I fill those two pairs instead of adding new ones. Pair 16/17 becomes the divider between funds and commodities. It uses the same pairwise form as HasBondAndFund: the condition is HasFundItems combined with a non-empty page.holdingData?.commodity, and the body is DividerVif. Pair 18/19 becomes the commodity section itself. The condition is just "commodity is non-empty", and the body places an itemsSection configured by a new attr builder. I could reuse the product section's configuration, but the labels, the list source, the total field and the click target all differ. A separate builder next to FundHoldingItemClick keeps each section's setup readable. The builder sets the title, both header texts and the footer label as escaped string literals. It clears and refills items from commodity and takes totalRatio from totalCommodity, falling back to an empty string. Taps go to page.onCommodityItemClick.

The heavy-asset divider now has a new section before it. If I left holdingCondition20 as it is, a fund with commodities and products but no fund items would show commodities directly above heavy assets with no spacer. So holdingCondition20 becomes "fund items or the commodity condition, and products non-empty". I reuse holdingCondition18(page) there so the two checks cannot drift apart.

There are a few edge cases. With no commodity list, conditions 16 and 18 are false and condition 20 reduces to its old fund-only rule, so existing funds look the same as before. If commodities are present but there are no fund items, no divider appears above the commodity section. That matches how the fund/bond divider only appears between two present sections. A null totalCommodity gives an empty footer value rather than a crash. Clearing items before adding means a re-run of the attr after a report-date switch does not duplicate rows.

Other things need checking. The imports for ItemsViewAttr and the itemsSection extension from the component package are new to this file. I still need to confirm that itemsSection exists there with this receiver. The holdings data class probably needs commodity and totalCommodity fields parsed from the "commodity" and "total_commodity" keys, and the page needs an onCommodityItemClick handler. All of these need a look before this compiles. The tab page's class comment should also list commodities among the quarterly sections.

The tab page test should include a commodity entry in the quarterly holdings JSON, for example a row named AU9999 with a jump code. It should assert ordering: the commodity row appears after the last bond row, and the heavy-assets heading appears after the commodity row. The existing checks on stocks, bonds, products and industries stay. That ordering pins both the new section's position and the fact that heavy assets still follow it.